The method in ActivityFragment that fills in the user's activity summary gives its local variables the same m-prefixed names used for the fragment's fields, such as mMenCount and mWomanCount. The locals shadow the fields, so the code has to write this.mMenCount just to reach the TextViews. It is easy to misread which one is meant, and a slip could quietly write to the wrong thing. I want the locals renamed so that the field prefix marks only real fields and no local hides a field. Behaviour must stay exactly as it is.

The method reads every GuestsRealmModel from Realm and gets the current VK user from SettingsHelper. It shows the name and avatar, then loops over the records to add up likes, comments and "other" activity (other plus mentions plus wall), and counts women (sex 1) and men (sex 2). From those totals and the user's counters for gifts, friends and followers it builds a rating. It sets a group of TextViews, stores the rating locally and passes it to sendRating. Most of the locals in this method are named like fields: mRealmList, mVkUser, mComments, mLikes, mOtherActivity, mMenCount, mWomanCount, mRealmUser and mRating.

The problem is that two of these locals, mMenCount and mWomanCount, have the same names as the fragment's TextView fields. Inside the method the local int shadows the field. The current code gets around this with this.mMenCount.setText(...) and this.mWomanCount.setText(...). That works, but it is fragile. If someone drops the this. prefix, the call no longer refers to the TextView at all and the compiler complains, which is at least caught. The worse part is for readers: you have to check the declaration to know which mMenCount a line means. The other m-prefixed locals do not clash today, but they break the convention that m marks a member field, and they invite the same clash later.

I will rename the locals so they have no prefix: realmList, vkUser, comments, likes, otherActivity, menCount, womanCount, realmUser and rating. Once the shadowing is gone, the two setText calls can reach mMenCount and mWomanCount as plain fields, without this. The other choice would be to rename only the two clashing locals, or to keep the this. qualifiers. Either would leave the method half following the convention, and mRating and mComments would still look like fields. Renaming every local in one pass is just as mechanical and leaves the method consistent.

This must not change behaviour, so I need to check each use is carried across exactly. The loop still runs to realmList.size(), and mEventsCount still shows that same size, so null entries still count as events. The null check on realmUser stays. The switch still maps 1 to women and 2 to men, and other values are left out. The rating formula keeps the same six terms. The local save through setCurrentUserRating still happens before sendRating, which now takes rating. The Glide call and the name StringBuffer just use vkUser. The real fields, mRatingCount, mFriendsCount, mCommentsCount, mLikesCount, mPresentsCount, mEventsCount, mOtherActivityCount, mUserName, mAvatar and mSwipeActivity, keep their names.

Nothing outside this method should need to change, since only locals are renamed. I should still search the rest of the file for any other method with the same shadowing pattern, and a quick build will confirm that no reference was missed.

There is no new logic to test. The useful check is a regression test, or at least a manual check, that with a set of guest records (including a null entry and a record whose sex is neither 1 nor 2) the men and women TextViews show the right counts. Those two fields are the ones whose access path actually changes. The same check should confirm that the rating saved locally and the events count are the same as before.